The progress-bar overlays in the interface code, among them the raster-based bar, the sprite bar and the solid-colour bar, hang off a base class whose method names don't say what the methods do. A "loadModels" step that loads the overlay's base assets, a "drawLabel" slot that draws the bar body, and a readiness check that each subclass and its siblings call under a different name all make overrides hard to follow. I want the whole overlay family to share one parent with role-accurate names, so that subclasses read correctly. Drawing, loading and readiness must stay exactly the same.

TimedWidgetOverlayBar extends TimedWidgetOverlay and overrides a set of hooks: drawBackground, drawLabel with four arguments, drawForeground, drawTooltip with three, loadModels(byte), and areAssetsReady(byte). The fill width comes from getProgressPercentOffset scaled so 10000 fills the inner width. Several near-duplicate methods, isReadyAlt, isReadyChecked, isReady_1, reloadModels and refreshModels, all call into the parent through super.loadModels((byte) 7) or super.areAssetsReady((byte) 0). SpriteProgressOverlay and ColorProgressOverlay follow the same pattern.

The problem is naming. The four-argument drawLabel draws the bar body. drawTooltip draws a label-style layout. loadModels loads base assets, which the parent now calls loadFont. The readiness hook is areAssetsReady(byte) here, while ModelWidget's interface uses other names for the same ideas. I'm moving all three overlay subclasses onto AbstractInterfaceOverlay and using its vocabulary. The mapping is drawBackground to drawBase, drawLabel (4 args) to drawBar, drawForeground to drawOverlay, drawTooltip to drawLabel (3 args), loadModels to loadFont, areAssetsReady(byte) to isReady(byte), and getProgressPercentOffset to computeProgressPercentFor. ModelWidget moves from AssetLoader to OverlayApi in the same pass. Whether AbstractInterfaceOverlay is just TimedWidgetOverlay under a new name or a separate class still needs a look.

I could keep the old names as thin delegating wrappers in the parent, but then every subclass would carry two vocabularies, which is the confusion I'm trying to remove. A straight rename across every overrider and caller is cleaner. The @Override annotations already on each method make the compiler find anything I miss.

The subtle part is that drawLabel is reused. The old four-argument drawLabel becomes drawBar, and the three-argument drawTooltip takes the name drawLabel. Because the argument counts differ, a half-finished edit could leave a four-argument drawLabel that is only an overload, not an override. That would compile if @Override were missing and then never be called. So I'll rename both in the same step and keep @Override on each, in all three subclasses. The magic integers passed to computeProgressPercentFor (-333571669, 499739891, -2062797388, and the ones in the sibling classes) must carry over unchanged. So must the (byte) 7 and (byte) 0 arguments to the parent calls. Their meaning is unclear, and changing them isn't part of this work.

The parent's other methods have to line up with this. The SpriteProgressOverlay side also renames areAssetsReadyAlt, areAssetsReadyChecked and loadModelsChecked. Any external callers of the old names need updating too. Comments in TimedWidgetOverlayBar still mention loadModels, drawBackground and isReadyAlt. These could be brought in line with the new names, but that is cosmetic, not behavioural.

Behaviour should not move at all, so tests should pin it. For a fixed progress value and fixed sizes, each bar's fill width should match the old result. For example, 2500 over a 200-pixel fill should still give 50, and the saved clip should be restored afterwards. The drawBase path should draw nothing when outline is false. The readiness check should stay false until the parent and all six rasters are ready. Finally, a test should confirm the base class really dispatches to drawBar and the three-argument drawLabel, so no hook is quietly orphaned.